The invoice-issuing screen crashes when the buyer phone lookup returns a server error such as an HTTP 500, because the empty response body is not handled. The form should simply stay usable. Separately, submitting an invoice logs the full request payload, including the user's token. That token must never reach the log.

In IssueActivity, the callback for the phone-based company lookup calls response.body().getData() straight away. When the gateway answers with an error status, Retrofit still calls onResponse, but body() is null, so the activity throws. I'll return early when the body is null. That leaves the form as the user filled it, with no dialog and no state change, which is all the lookup failure needs. The submit path builds a RequestBody from the token, serializes it with JsonUtil.toJson, and passes the full JSON string to Log.e. The string is still needed for signing and sending, so I'll keep using it there and only mask what gets logged. DraftAct logs its payload the same way and needs the same masking. KPXXXQViewController also reads response.body() without a null check, and billData can be null when the img_right click arrives, so both get guards too.

The tests should cover the failure cases. One makes the getByCardNo handler throw so the lookup returns a 500 while a phone number is typed, then checks the screen survives and the buyer checks still run. Others assert that no ShadowLog message contains the session token after an invoice is issued, and that a failed reversal re-enables btn_go.